The Robolectric test base can start an activity with an intent, but it has no way to reach a screen the way a user does: open the home boom menu and tap a named button. New end-to-end tests need this. They cover the questionnaire, topics and menu routes. Each test should drive navigation through the real menu and get back the screen the tap started. That way the menu wiring itself is exercised, not bypassed with hand-built intents.

The base class only has helpers to build and set up an activity, to idle, and to collect texts from a view tree. The upcoming tests open "Altro" and then "Questionario" or "Argomenti" from MainActivity. Some of them expect no screen at all, for example when notifications are disabled and a dialog appears instead. So I want a helper that clicks the boom menu button (IdRes.bmb) and finds the button by its label. It then performs the click, idles, and returns the shadow's next started activity, which is null when nothing starts.

Matching on visible text is sturdier than relying on menu indices, and it is what a person does. The label is usually a TextView inside a clickable container, so I walk up the parents until I reach a clickable view. A missing label should fail loudly with an AssertionError instead of returning null. That keeps null meaning only "the tap started nothing." The recursive text search is useful by itself, so I make it a separate protected helper. Tests should pin down the returned intent for a real route and null for a dialog-only route.